The second service booking view model cannot be used by the Java screens that drive the booking flow. Those screens read its live data directly as fields, so they currently fail to compile. They also have no simple way to show or hide the loading state. When no user location is available, they cannot ask for dealers around the country's default point. The view model also has no place to keep the service estimate (kilometres, labour, material, spare parts, total, description), the chosen date and time, the dealer name or the service type. These are needed to finish the booking screens.

Right now ServiceBookingViewModel2 declares its observable state as plain Kotlin properties: dateSelection, isSlotLoading, isDealerLoading, bookingResult, timeSlotLive, the pickup, dropoff and date holders, and the reschedule, cancel, confirm and submit holders. From Java these only appear through generated getters such as isSlotLoading(). The Java screens that use this view model read them as fields, so the two sides don't match. I could rewrite every Java call site to use the getters, but there are many of them across several screens. Putting @JvmField on the E_2 holders exposes them as public fields with a single annotation each, so that's what I'll do. This works because they are final, non-private and have no custom getters. slotsLive is a var that points at ServiceBookingSlots().slotsResult, and @JvmField is fine on it as well. I'll leave the repository-backed properties such as advisorsLive, dealerListLive and cancelResultLive as they are, unless a Java caller turns out to need them as fields.

The class also declares its own isLoading. I want a single loading flag that the screens toggle through showLoading() and hideLoading(), which post true and false with k(). My plan is to drop the local declaration and let those helpers resolve isLoading from the inherited view model state. I still need to check that an accessible isLoading really exists up the hierarchy and that its element type accepts a Boolean. If it doesn't, both helpers break at compile time, and anything that observed the old local field will need to be pointed at the same object.

For the no-location case I'm adding loadDefaultDealers(). It calls the existing searchDealers with CommonConstants.TURKEY_LATITUDE and CommonConstants.TURKEY_LONGITUDE, and passes false as the third argument. That needs the CommonConstants import. I have to confirm what that boolean controls inside searchDealers. I also have to confirm that both constants exist with the types searchDealers expects.

The new state is:
- string holders for serviceKm, labourCost, materialCost, sparePartsCost, totalCost and description
- selectedDateTime
- an endDate Calendar
- selectedDealerName and selectedServiceTypeId
- serviceTypesLive

serviceTypesLive is the same serviceRepository.bookingSecondaryResult that timeSlotsLive already exposes. Anything posted there therefore reaches observers of both names, and the screens have to tell the payloads apart rather than assume each source carries only its own data. The comment above selectedDealerName talks about a phone number, which doesn't match that property. I'll fix the wording while I'm there.

Alongside this, the repository's MediatorLiveData types are moving to DataWrapper<*>. The properties that alias them here (advisorsLive, cancelResultLive, dealerLive, timeSlotsLive, serviceTypesLive) take on that type. Observers that assumed DataWrapper<Any> need a look. The new cost and description holders are not marked @JvmField. If the Java screens read them as fields, they will need the same annotation.

A test should pin down a few things:
- Java code can reference the annotated holders as fields.
- showLoading() and hideLoading() leave isLoading holding true and false respectively.
- loadDefaultDealers() calls searchDealers with the two default coordinates and false.

A further check would confirm that a value posted to bookingSecondaryResult shows up on both timeSlotsLive and serviceTypesLive, so the shared source is deliberate and visible.